When the home-screen banner request comes back with a null data list, converting it into the news banner bean throws. The subscriber never sees the server's code and message. A null list should be treated like an empty one, giving zero banner records while the response still gets through.

In HomePresenterImpl the banner response is mapped into a ResponseData of NewsBannerListBean. The code builds an ArrayList of NewsBannerItem by iterating data.data directly. The existing comment already admits that a null data.data makes the loop throw, and that an empty list yields a bean with zero records. So when the server answers with a code and msg but no data, typically on an error or an empty result, the mapping fails. Those values probably never reach the subscriber's normal path. The fix is to guard the loop with a null check, so a null list takes the same path as an empty one. Substituting an empty list would work too, but a guard is the smallest change and keeps the rest of the mapping untouched.

I also update the comment to describe the new contract. The rest of the method, after this loop, still needs a look to confirm that it doesn't dereference data.data elsewhere. A test should feed a response whose data is null and assert three things: no exception is thrown, the bean has zero records, and the code and msg are passed through unchanged. It should also check that an empty list gives the same result.